Across the app, RxBus calls use bare integer subject ids such as 3, 12, 15, 17 and 19. Readers have to guess what each channel means. Comments like "Bus event 3 closes this screen" end up doing the naming. A typo in one number quietly sends events to the wrong listeners. We want every publish and subscribe to say which channel it means, for example leaving a league or logging an analytics screen view. The behaviour of each call must stay exactly the same.

In this league fragment, onViewCreated subscribes to subject 3 and calls DraftActivity's onBackPressed when the event fires. trackScreen maps the ViewPager item id to an analytics code and publishes it on subject 17: 3027 for the team tab, 3021 ladder, 3022 fixtures, 3025 about, 3042 free agents, 3041 trade history. Players and Trades publish nothing. The same bare 3 and 17 show up in DraftLeagueFragment, the fantasy LeagueFragment, and the auth and settings screens. LeaguePreDraftMainFragment also uses 12, 15 and 19 for live draft messages. Nothing ties those numbers together, so one mistyped id is easy to miss.

I'll give each subject a named constant on RxBus itself: SUBJECT_LEAVE_LEAGUE, SUBJECT_ANALYTICS_SCREEN, plus the draft live ones. Every call site then names its channel through the bus. I'm keeping the Int-based API and the integer values as they are, rather than switching to an enum or sealed type. That keeps the change mechanical, and any subscriber I miss still lines up on the same number. The screen codes like 3027 stay bare literals; naming those is a separate job. The constants should probably equal the old numbers exactly, and someone needs to check that. The unshown files, probably the analytics subscriber and whoever publishes the leave-league event, also need updating or at least a look. A test should assert each constant's value, and that selecting the team tab publishes 3027 on the analytics subject.